The launcher's shared theme colours come from a holder class whose name and single-letter fields (`h`, `i`, `j`, `k`, `l`) say nothing about what each colour is for. Anyone restyling a panel, the widget picker, the app-choice list or the overlay backdrop has to trace every use to learn which field is the text colour and which is the panel background. Mistakes there give wrong colours on screen. The class and its fields should have descriptive names that show each colour's role. Every screen must look exactly as it does today.

In this helper, every themed colour is read from `com.google.android.gms.common.internal.m_2`, always as a hex string that gets a "#" in front before `Color.parseColor` but is passed bare to `setCornerBackground`, `styleText` and `DefaultAppAdapter`. Usage shows each field's role. `k` tints the back icon, so it is an accent. `j` is passed to `styleText` and to `DefaultAppAdapter` as text colour. `l` paints the one-pixel divider under the header. `i` is the shared overlay backdrop that `overlayBackground` gets for every id except "WIDGET" and "ADD_WIDGET". `h` fills the left container in the dialog. Elsewhere `h` also fills the widget scroll view, the page indicator and centred frames, and `i` colours the top-rounded headers. Nothing in those names shows any of that.

I am renaming the class to `AppGlobals` and its fields to `accentHex`, `textHex`, `dividerHex`, `rowHex` and `panelHex`. I take each name from what the colour actually does across its call sites. I am not taking names from the fields that receive the colours in `SettingsPanel`. There `dividerColor` is set from `h` and `overlayColor` from `l`, so those receiving names do not match how the colours are used here. Copying them would make the new names misleading. Those field names probably deserve their own look later. I am not changing them now, so this stays a pure rename. I also leave the package where it is. Moving it would touch every fully qualified reference a second time and widen the change for no gain in clarity.

The rename has to reach every reader at once. That means the holder itself, plus the import and field reads in `SettingsPanel` and `ScreenTimeoutPanel`. It also covers the fully qualified references in `WidgetTapAction` and `LauncherActionListener` as well as the ones in this file. Any other file that still names `m_2` will fail to compile. A project-wide search for the old class name is the check that nothing is missed. Reflection or string-based lookups of the old name would not show up at compile time, so those probably need a search too.

Behaviour must not move at all. Each field still holds a hex string without the "#", and every call site still adds one before parsing. An invalid value still makes `Color.parseColor` throw `IllegalArgumentException`, as before. I keep the odd round trip in `ScreenTimeoutPanel` unchanged: it parses to an int, turns that into a decimal string and parses it back. I also leave the `WIDGET`/`ADD_WIDGET` transparent-backdrop branch as it is. Swapping two fields by mistake, for example `panelHex` for `rowHex`, would still compile. The real risk is therefore a wrong mapping, and I check each site against the old letter one by one.

A test should pin down that each renamed field holds the same value the old field held. It should also check that each value parses as a colour once "#" is prefixed. Beyond that, building the overlay, the app-choice list and the add-widget screen should give the same background, divider, text and accent colours as before.